When a saved lighting config is loaded, the store hard-codes 15 as the macro frame limit in its backup and rewrite checks. That limit should come from the macro editor's own frame limit, so loading cannot disagree with the editor about which macros are too long.

While loading a config, the store runs the frames through Br52MacroEditor.compatible and gets back the result. If the stored frame list is longer than 15 and nothing is in the backup under that key yet, it saves the raw text to the backup. It then calls save(loaded) when oldFrameLimit is set or the frame count is over 15. Both checks repeat the number 15 instead of asking the editor. If the editor's limit changes, macros between the old and new limit would be cut down without a backup, or backed up and rewritten for no reason. I'm adding a MAX_FRAMES constant to Br52MacroEditor and using it in both places, so that compatible() and these checks share one value. I'm not adding a local constant in the store, because that would split the value again.

The comparison stays strictly greater-than. A macro with exactly MAX_FRAMES frames is neither backed up nor rewritten unless oldFrameLimit is set. The comment that says 15 should follow the constant too. Other places in the editor and UI that hard-code 15 still need a look. A test should load a stored macro with MAX_FRAMES + 1 frames and check that exactly one backup is written and the config is rewritten. It should also check that a macro with exactly MAX_FRAMES frames is left alone.